Parts of the main activity are hard to read and maintain. Several local variables have vague or misspelled names: the asset path in request interception is called a "jump" path, the web view id is called `mainId`, the discount result is `sesult`, and the report data type is `arg`. The URL-override handler has an empty hit-test block, a redundant scheme check and a duplicate return. There is also a discarded getter call and a needlessly boxed timestamp. I want this tidied so the code says what it does, with no change in how pages, assets, external links or reporting behave.

The interception path takes the request URI, and when it contains `AppData.interceptUrlDomain` it strips the leading slash from the path and opens that name from the app's assets. It then derives a MIME type from the extension. The variable holding that name is `jumpPath`, which suggests navigation rather than an asset lookup. Renaming it to `assetPath` matches its uses, `getAssets().open` and the extension lookup. In the same spirit, `mainId` in `initWebView` is the resource id of the "webView" view, so `webViewId` is the honest name. `sesult` in the discount callback is a typo for `result`, and the extra parentheses around `discountInfo` do nothing.

The real clutter is in `shouldOverrideUrlLoading`. It fetches `view.getHitTestResult()` and tests it with an `if` whose body is empty, so that block can go. The scheme condition chains four `startsWith` checks on `request.getUrl().getScheme()`. A scheme from `Uri.getScheme()` is the bare scheme with no "://", so the "http://" and "https://" checks always fail to match and their negations are always true. Any string starting with "https" also starts with "http", so the whole chain reduces to a single `!startsWith("http")`. I keep the `||` with the host comparison against `Uri.parse(AppData.gameUrl).getHost()` exactly as it is, so non-http schemes and foreign hosts still go to an external `ACTION_VIEW` intent. Same-host http(s) loads still go to `view.loadUrl`.

Inside that branch the intent is built from `Uri.parse(request.getUrl().toString())`, which re-parses a `Uri` we already have. I pass `request.getUrl()` directly and rename `is` to `intent`. The category, component and selector settings stay the same, and so does the catch-and-print around `startActivity`. The `else` branch has its own `return true` followed by a `return true` after the `if`. Dropping the inner one leaves one exit point that still returns true on both paths.

In `startGame`, `Long t` is boxed for no reason. It is only concatenated into the game URL, and a primitive `long` produces the same decimal text in the string. In `ttRegisterSub`, `arg` becomes `dataType` to match `getDataType()`. The bare `AppData.roleInfo.getRoleLevel()` statement discards its result. It is probably a plain getter, but I still need to check that it has no side effect before removing it. The branches on values 2 and 3 and their log lines keep the same behaviour.

I am deliberately not restructuring anything beyond this. I am not merging the host and scheme logic into a helper, not changing the MIME fallback, and not touching the error handling. The goal is readability with identical behaviour, and a broader rewrite would make that harder to verify.

A test should confirm that behaviour is preserved. A request whose path names an existing asset under the intercept domain should still be served with the extension-derived MIME type and the CORS header. A `shouldOverrideUrlLoading` call with a non-http scheme, or with an http or https URL on a different host, should start an external view intent and return true. An http or https URL on the game host should be loaded in the web view and return true. The game URL's `t` parameter should still be a plain millisecond number. Data types 2 and 3 should still trigger the register and level-up reporting.